The car-request web screen loads and posts its own URL, so the base web-view activity never records which URL that subclass loaded. The base screen needs to know it for its later handling. Separately, the base screen's "open in external browser" dialog call must keep working.

The base web-view activity keeps a `loadedUrl` field and records error state through a setter for `hasReceivedError`. A subclass that builds and loads its own page, as CarRequestWebViewActivity does by posting its URL, probably bypasses whatever base code normally fills `loadedUrl`. That leaves the field stale or null for anything in the base that relies on it, likely reload or error handling; I still need to check those paths. I'll add a protected final setter so subclasses (and classes in the same package) can record the URL and none can override how it is stored. I prefer this to making the field protected, which would let subclasses touch it freely.

In `showOpenInExternalBrowserDialog` the call now goes to `AlertDialogHelper.createOpenInExternalBrowserDialog`. The dialog tag "openInExternalBrowser" and the analytics call stay the same. I must check that the helper really offers that name. A test should start CarRequestWebViewActivity with the `web_load_url` extra, send the recommend URL through the WebViewClient, and check that the activity finishes and CarRequestRecommendListActivity opens.